The DI factory lambdas in app.di.modules cast their receiver to an opaque `tr.b_2` type and call an unclear `a(...)` method to look up dependencies. This makes the wiring hard to read and tightly coupled to that type. Express these lookups against Koin's `Scope` API so the module definitions are understandable and maintainable.

In ViewModelFactory, `invoke` casts `$this$single` to `tr.b_2` and calls `scope.a(null, kclass, null)` twice. Those calls resolve UserAwareGoalsContract and UserActionsSource, which it passes to GoalsRepositoryImpl. The name `tr.b_2` says nothing, and the argument order of `a` puts the class second between two nulls. Because of that, a reader cannot tell what is being resolved without digging. I'll cast to `org.koin.core.scope.Scope` and use `scope.get(kclass, null, null)`. The class comes first, then the qualifier and the parameters holder, both null as before. I'm keeping the `Reflection.getOrCreateKotlinClass` calls, the null checks and the casts as they are, so resolution behaviour doesn't change. I'm not switching to a reified or inline helper, because these factories stay as plain Function2 lambdas.

The same pattern appears in ClientFactory, OutputFactory, ConfigFactory, ReaderFactory, SessionStoreFactory, ServiceFactory, ControllerFactory and DispatcherFactory, so I'll convert them all in one pass. I also need to check that nothing else still refers to `tr.b_2`. A test should start Koin with the relevant modules loaded and confirm that GoalsRepositoryImpl resolves. It should also confirm that resolution still fails when UserAwareGoalsContract or UserActionsSource is not bound.